In the AnkiDroid settings, the "AnkiDroid deck" setting should be disabled whenever "Add starred words to AnkiDroid" is switched off. Picking a deck does nothing in that state, so leaving it active misleads users. The disabled state must also hold after the settings screen is closed and reopened, not only right after the switch is toggled. This needs a regression test.

The existing tests in AnkiDroidTest install AnkiDroid, open the AnkiDroid settings from the search screen and tap rows by title. None of them checks how the "AnkiDroid deck" row relates to the "Add starred words to AnkiDroid" switch. The weak point is most likely the reopened screen. A dependency that is only updated in a click handler, or that starts from a default, can come back enabled after the screen is rebuilt from the stored preference. I still need to look at how the fragment sets up the deck preference's enabled state, and probably tie it to the stored switch value through a dependency or on creation.

For the test I grant permission with openAnkiSettingsAndGrant, decline the follow-up dialog with the negative button and tap the switch off. Then I finish the activity, settle, and open the settings again through openAnkiSettings. I read the PreferenceFragment's list view under R.id.mainLayout and scan the adapter for the row titled "AnkiDroid deck", asserting it is not enabled. If the row is missing I fail explicitly, so the test cannot pass just because it found nothing. That needs assertFalse and fail imported.